The payment details sheet and the subscribe screen are hard to read because of small style noise. Framework classes are written with full package paths instead of imports, and there are single-use scope variables that add nothing. I want these cleaned up so the code reads consistently. Behaviour must not change, including which coroutine scope each piece of work runs in.

In PaymentDetailsBottomSheet, copyToClipboard spells out android.content.Context.CLIPBOARD_SERVICE in full. In two places the code also stores a scope in a local ownerScope only to call launch on it once. The first is the verify click handler, which uses viewLifecycleOwner.lifecycleScope. The second is the activation path inside the payment request listener, which uses a fresh CoroutineScope(Dispatchers.Main). SubscribeActivity has the same habit, with android.view.View.VISIBLE and GONE repeated across loadConfigAndPlans and the onPaymentSubmitted callback. I'll add an import for Context in the sheet and View in the activity, and shorten the references.

I'll inline the scopes and leave each one as it is. The two ownerScope variables share a name but are different scopes, and that is what makes the name misleading. The verify flow relies on the view lifecycle, so closing the sheet cancels the token retries and their delays, and the comment above it says so. The activation refresh runs on an unowned Main scope. Swapping one scope for the other would change cancellation, so this is not the place for it. That includes the requireContext call inside the IO block, which still needs a look separately. There is no logic to test beyond checking that it compiles. A quick manual check that verify, copy, and the activation toast still work, and that the plan panels switch as before, is enough.